The service-lead warning task still reaches the partner's place through a separate place DAO. It also sets the main screen's drawer flag under an old name. Both access paths are being consolidated across the app. The confirmation tagging and the drawer-on-return behaviour must keep working after that.

After a successful send, the task puts the sent time into the result intent and sets RESULT_OK. It then looks up the partner's Place by partnerId through getPlaceDao().findPlace and builds the confirmation-layer TaggingEvent. Slots 9, 10 and 12 are filled only when that place is known. When the dialog is confirmed, it sets MainActivity.pendingDrawerOpen and finishes the activity. Other callers now resolve places through the cache DAO with findInDatabase, and the static flag is being renamed to openDrawerOnResult. I switch both call sites here instead of keeping a forwarding place DAO alive, so there is one lookup path for partners.

The null case still matters. An unknown partnerId must still yield null and leave those slots empty rather than throw. I should probably check that findInDatabase takes the same id type. MainActivity has to read the renamed flag. A test should pin down the tagging slots for known and unknown partners, and check that the drawer opens after the activity finishes.